The guided tour's colour step still points at the old colour panel. It should point at the fill type row inside whichever colour picker dialog is actually open, and point at nothing when no dialog is open. The colour picker row should also behave like the colour set row: it should be able to show a lock hint as its label, show or hide its copy and paste button, clear that button's copy-source mark, and report whether it holds its own colour or falls back to the default. Toggling the picker's enabled state should fully refresh the row, not just restyle it.

The colour dialog in this picker is static, so one dialog is shared across all pickers. Nothing records which picker built it, so the tour has no way to reach that picker's fill type row, and it still uses the colour panel's control. I will keep a static reference to the picker and set it at the point where the dialog is built. Reads will go through an accessor that returns null unless colorDialog is non-null. That accessor is only correct if colorDialog is cleared when the dialog closes, which I still need to check. Otherwise the tour could point at a row in a dismissed dialog. I will add a static method that returns the open picker's fill type row or null, because the tour needs a null-tolerant lookup. Instance getters for the fill type and gradient start rows let callers holding a picker go further.

ColorSchemeControl is getting setLockHint, setPanelVisible and clearSelection, and this picker should offer the same three, so callers can treat both rows alike. The lock hint becomes the label through setLabelFromCode. Showing the panel goes through applyFlags(5), while hiding sets previewHolder's view to GONE directly. The colour set row uses flag 4 for the same job, and I need to confirm that 5 is the right value here. isDefault reports whether key is null, which means the default fill applies.

In setEnabledState I will call refresh() instead of applyStyle(). The label colour is already set just before that call, and the rest of the row should also be rebuilt from its current state. A test should check that the open-row lookup returns null before any dialog exists and returns the building picker's row afterward. It should also check that hiding the panel hides the preview and that isDefault follows the key.